In SuggestionSelectionHandler, the constructor and the two invoke overloads take parameters with placeholder names like i, obj and obj2. Locals are named i2 and obj, and the last one is a String holding the notification label text. A reader has to follow the casts to learn which argument is the selected suggestion and which is its position. The wanted outcome is names that say what each value is, with no change in behaviour. The related LocalTimeContinuation class needs the same cleanup.

The handler is a two-argument Lambda whose type field picks the branch. The generic invoke casts its first argument to Suggestion and unboxes the second from Number to an int. It returns Unit in both the case 0 and default branches because Function2 has to return a value. The typed invoke copies this.type into a local called i2 and switches on it. Further down, in the case 0 path, the finished label String goes into a local called obj before it is passed to textView2.setText. None of these names tells the reader what the value is.

I'll rename them to what they hold. The constructor's int becomes type, the generic invoke's arguments become suggestion and position, and the typed invoke's int becomes position. The switch local becomes type and the label local becomes text. The local type shadows the field this.type, but the code already reads the field through this, so the two can't be confused. I considered dropping the local copy and switching on this.type directly. I'm keeping the copy so the work stays a pure rename with no change in structure. The generic invoke's suggestion parameter is a separate method scope from the typed overload's suggestion parameter, so reusing the name causes no clash.

LocalTimeContinuation gets the same treatment. Its kind constructor parameter, its value argument, the localTime string, and the field loses its $ prefix. References to that field elsewhere in the project still need a check. No test should change. The existing behaviour around showing a suggestion and its position should keep passing as it does now.